The motion-detection state constants in the ID-card capture activity are misleadingly named. The three values that track whether the phone is still, moving, or has no sensor data yet are called SIDE_NONE, SIDE_FLAG and SIDE_INFO. Those names read like card-side identifiers, and the class already has card-side hints nearby, so anyone reading the accelerometer logic has to cross-check the Javadoc to follow it. I want the names to say what each state means, so the still/moving focus logic is readable and nobody mistakes these values for card sides. Behaviour must stay exactly the same.

The activity keeps an int `state` that the accelerometer handler uses. While it is the "none" value, the next event only records a baseline and a timestamp and then moves to "still". After that, each event compares the new x, y and z with the last readings. A combined change above 1.4 sets the state to "moving". Otherwise, if the previous state was moving, the handler restarts the stillness clock through `stayTimestamp`, arms `readyForFocus`, and sets the state back to "still". `resetSensorEventStatus` returns everything to "none". The Javadoc on the constants says 0x0 is the initial state, 0x1 is still, and 0x2 is moving. But the constants are named SIDE_NONE, SIDE_FLAG and SIDE_INFO, which suggests the flag side and info side of an ID card. Just below them sits a "证件面提示" (card-side hint) section, so the confusion is easy to fall into.

I'm renaming the constants to STATE_NONE, STATE_STILL and STATE_MOVING, matching their documented meaning, and keeping their values 0x0, 0x1 and 0x2. I considered only touching the comments. That doesn't fix the problem, because the names themselves mislead at every comparison. I also considered an enum, but it would change the type of `state` for no gain. A plain rename keeps the change small and behaviour-neutral.

Every use has to move with the rename: the field initializer, the reset method and its Javadoc, and the comparisons and assignments in the sensor callback. The constants are public static, so I still need to search the project for other references to SIDE_NONE, SIDE_FLAG or SIDE_INFO. There may be real card-side code using similar names, which makes that search worth doing carefully. Since the values are unchanged, any test here should pin down the existing behaviour. The first event after a reset sets only a baseline. A change above 1.4 marks the state as moving. Returning to stillness after movement sets `readyForFocus` and refreshes `stayTimestamp`.